Several billing names say something other than what they hold. In OneTimePurchaseCollector, the purchase matched on "member_lifetime" is called a subscription purchase. In BillingViewModel, connectionState, billingResult and skuDetails actually hold lifetime product details, billing flow params and one-time purchases. This misleads readers, and the names should say what the values are.

In OneTimePurchaseCollector the collector takes the first purchase whose product list contains "member_lifetime" and reads its orderId. It drops the orderId if TextUtils.isEmpty says it is empty, and otherwise logs it. The variable holding that match is called subscriptionPurchase, but the product is a one-time lifetime membership, not a subscription. I'm renaming it to lifetimePurchase. Behaviour stays the same: still the first match only, still null or empty orderId skipping the store step.

The same misnaming runs through BillingViewModel. connectionState holds memberLifetimeDetails, billingResult carries the built flow params, and skuDetails holds oneTimeProductPurchases. I'm renaming them to lifetimeProductDetails, billingFlowParams and oneTimeProductPurchases. That means updating SubscriptionFragment's observers and its header comment, and MultiClickListener's reads and writes, where the cast on getValue is no longer needed. I'm also replacing the literal -1 there with Snackbar.LENGTH_SHORT. Nothing should change at runtime. A test should check that a "member_lifetime" purchase with an empty orderId still skips the store step.